This restart holder for the EPG timeline refers to its types and helpers through short, unclear names: bz.e_2, m1.r, a1.q_2, a1.c_2.u and my.c0_2.a. A reader cannot tell what it implements, what the modifier and content are, or what the flag helper does without tracing each name elsewhere. I want the class written against the real Kotlin function types and the Compose Modifier, Composer and runtime helpers, with unchanged behaviour. The sibling holders for the other composables need the same cleanup, so the timeline code reads and type-checks consistently.

Today TimeslotListContent stores every argument of BranchSdkHelper.EpgTimeline and implements bz.e_2. Its invoke casts the first argument to a1.q_2 as the composer. It calls getClass on the second argument after casting it to Integer, so that argument must be a non-null Integer. It ORs 1 into the stored changed word, passes the result through a1.c_2.u, and calls EpgTimeline with the captured values. It then returns my.c0_2.a. From how they are used, these names are probably a two-argument function interface, the Compose Modifier, the Composer, the changed-flags updater and the Unit singleton. Under those names, nothing in the file says so.

I plan to spell out the real types: kotlin.jvm.functions.Function2 for the implemented interface and the content field, androidx.compose.ui.Modifier for the modifier, androidx.compose.runtime.Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the helper, and kotlin.Unit.INSTANCE for the return. I use fully qualified names rather than adding imports, which keeps the edit local. The logic stays as it is: the `| 1` on changed, the Integer check, and the argument order into EpgTimeline. h0.z_2 for listState is also still unclear, but I am leaving it alone for now.

The same rename has to happen in the sibling holders, including TimeslotGridContent, SeasonListAction and TimeslotSectionContent, and the constructor call sites need to pass matching types. A test should invoke the holder with a composer and an Integer. It should check that EpgTimeline receives the captured arguments in order and gets updateChangedFlags(changed | 1), that the result is Unit.INSTANCE, and that a null second argument still throws.